The sport detail screen no longer builds. The shared helpers now live in one util package with a single set of names, and the base activity's startup hooks were renamed. This screen still imports the old utils package and calls the old names for intent handling, the WeChat API, opening a member's homepage, cover loading, the signed-in member, 403 error parsing and bitmap conversion. Its event-bus posts also use an unclear short form instead of the library's normal API. The screen should build against the current helpers and behave exactly as it does now.

Today the screen reads the "id" extra in an override of initData(Intent) and does its setup in init(). Setup creates the WeChat API, makes the status bar transparent and loads the detail. Everything else goes through helpers imported from the utils package: ActivityUtils, HttpClient, JsonUtils, Logger, Navigator, WeChatUtils and the image loader. Other screens are already moving to the util package. MembersListActivity and ReportActivity switch their imports; MembersListActivity now opens a member through openHomepage and ReportActivity parses errors through parseMap. So this file is probably one of the stragglers that breaks the build. It is not a behaviour bug.

The base activity's hooks are now split in two. handleIntent receives the Intent and a no-argument initData does the setup. My two overrides map straight onto them: reading activityId moves into handleIntent and the setup body moves into initData. One thing matters here. Every request URL uses activityId, so I still need to confirm that BaseActivity calls handleIntent before initData. PartyIntroductionActivity touches its views inside handleIntent, which suggests the order is views, then intent, then data, but I'll check rather than assume.

The remaining edits are name alignments. createWxApi becomes createApi, bmpToBytes becomes bitmapToBytes, parseToMap becomes parseMap, openProfile becomes openHomepage, and getUser() becomes getProfile() on BaseApplication. The last one appears in three places: the chat open, quitConversation's AVIMClient lookup, and the share title. The share title still reaches into the nested .profile.nickname field, so only the accessor changes. I considered leaving deprecated aliases under the old package and names so this file could stay untouched. Other screens are already being rewritten to the new names, though, and keeping two vocabularies would only let drift come back. Rewriting the call sites is cleaner.

Two spots need more care than a rename. The first is the cover image. It went through loadCover, and it now goes through the same ImageLoader.load the empty-cover fallback already uses. I need to check whether load with a URL sizes or crops the cover acceptably, because loadCover may have applied a cover-specific transform. The second is the three places that post PartyDetailChangeEvent: after delete, after quit and reload, and in the final finish path. They call org.greenrobot.eventbus.c.a().c(...). Why that form was written is unclear, but it doesn't match the library's public API. EventBus.getDefault().post(...) is what PartyIntroductionActivity uses, and subscribers registered on the default bus will receive it. I'll keep the fully qualified name at these call sites so I don't have to add an import.

The 403 branches keep the same shape. The body is parsed into a HashMap off the UI thread, captured as final, and its "detail" entry is shown as a toast on the UI thread. Only the parser's name changes. Other error codes are still only logged. The popup click handling and the thumbnail scaling to thumbSize with filtering stay as they are.

For verification, the first bar is a clean compile with no references left to the utils package. After that, a test should pin down a few things. Opening the screen with an "id" extra must load that activity's detail, which proves the hook order. Tapping the profile row or the organiser name must open that member's homepage. A 403 from join, quit or delete must show the server's detail text as a toast. Quitting or deleting must deliver a PartyDetailChangeEvent to a registered subscriber. Sharing must build a request whose title includes the signed-in member's nickname and whose thumbnail is non-empty.